The reminder details binding class, like several other view-binding classes in the app, doesn't build against the standard AndroidX view-binding library. It refers to a view-id holder and a binding interface from packages the rest of the project doesn't use. It also never provides the root view that every view binding must expose. Callers therefore can't treat it as an ordinary `ViewBinding` or call `getRoot()` on it. I want it to work as a normal AndroidX binding over the app's standard resource ids, with the same required views, the same lookup order and the same failure behaviour.

Today the class resolves every child id through `R.ViewIds`, a nested holder whose purpose is unclear. It also implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. The project otherwise relies on the AndroidX view-binding artifact and the regular generated `R.id` constants, so these references point at types the rest of the code doesn't share. Beyond the imports, the class declares that it implements `ViewBinding` but has no `getRoot()`. The AndroidX interface requires that method, so the class can't satisfy the contract as written. Everything else in the file is already shaped like a normal generated binding: a labelled `missingId` block, one lookup per id, and a break on the first null.

The fix is mostly mechanical. I import `de.lanvivex.club.R` and read each id as `R.id.<name>`, keeping every identifier exactly as it is. I switch the two view-binding imports to `androidx.viewbinding`. I also add a `getRoot()` override that returns the `rootLayout` field typed as `ConstraintLayout`, which matches the cast `bind` already applies to the passed-in view. I'm not introducing a local id table or an adapter around the old holder. The constants already carry the right names under `R.id`, and going through the standard path is the whole point.

Order matters here because the thrown exception names only the first missing id. I keep the sequence untouched. That covers the category text, the dividers, the odometer and date fields, and the photo button. It also covers the include under `reminders_include_orange_layout`, which is first found as a plain `View` and then passed to `CarHeaderBinding.bind`. Then come the info views, toolbar, buttons, guideline and group, and the recycler view. The root cast sits where it does now, so a root that isn't a `ConstraintLayout` still fails with a `ClassCastException` after the earlier ids are found. Dividers remain uncast `View`s. The `Guideline` and `Group` helpers remain required and still throw a `ClassCastException` if their ids point at another view class.

Other files need the same change. The other binding classes get the same switch to `R` and the `androidx.viewbinding` imports, plus their own `getRoot()`:
- `NorteTorBinding` and `DateChoiceBinding` return a `ConstraintLayout`.
- `NotificationsBinding` returns a `FrameLayout`.
- `PdfItemBinding` additionally stops implementing an interface named `a_2`, whose meaning is unclear.

`CarHeaderBinding`, which this class calls into, probably needs the same treatment for the include to compile. That still needs a look. Some of the sibling classes mark `getRoot()` with `@NonNull`. It would be worth checking whether this one should too for consistency, since the field is assigned from a non-null cast.

A test should inflate the reminder details layout and call `bind`. It should then assert two things: `getRoot()` returns the very view passed in, and the typed fields are non-null. A second case should remove one id, ideally one late in the order such as `view_reminder_toolbar_title_tv`, alongside an earlier one. The failure must name the earlier id, which confirms the lookup order survived.

A last case should bind a view whose root isn't a `ConstraintLayout` but that contains all the children. That pins down the `ClassCastException` at the root cast, so a later reordering can't quietly change which error callers see.